The request adapter for ReqQrCodeGMoneyPurchaseInfo, like its sibling request adapters, is written against unclear short names (r_2, L_2, y_2, E_2, w, f, u_2) from packages such as r5, s5 and y5. The sibling adapters use a different set of packages (t5, u5, A5) for the same roles. Nobody can tell from the code which JSON reader call is being made, and every adapter has to be read differently. I want these adapters written against Moshi's public, named API, with exactly the same parsing behaviour, so they are readable and consistent.

Today fromJson calls reader.b() to open the object and loops on reader.p(). It dispatches on reader.R(options), where options comes from w.a with ten names from QrCode through Vers. An unknown name returns -1, and the branch calls T() and U() to drop the name and its value. Each known name reads through stringAdapter, intAdapter or nullableIntAdapter. Explicit nulls throw through f.l, except OS, which goes through the nullable adapter and sets OSSet. After reader.j() closes the object, a missing QrCode throws through f.f. The code works, but none of these names says what it does. The sibling ReqGetQRCodeLoginJsonAdapter also opens the object with reader.e() and loops with reader.w(). So the same operation carries different letters in different files, and nobody can read one adapter by analogy with another.

From how they are used, the mapping is clear enough. L_2 is Moshi and r_2 is JsonAdapter. y_2 and E_2 are JsonReader and JsonWriter. w.a builds JsonReader.Options, and moshi.c is moshi.adapter. u_2.a stands in the annotation-set position, so it becomes emptySet(). b, p, R, T, U and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. f.l is the unexpected-null error and f.f is the missing-property error, and both map to Util.unexpectedNull and Util.missingProperty.

I could keep the odd names behind typealiases or import aliases, but that leaves the two package families in place and only moves the confusion. Importing com.squareup.moshi directly is simpler and matches what the other adapters in this package are moving to. Util lives in com.squareup.moshi.internal, which is not a stable public surface. Moshi's own generated adapters lean on it for exactly these two errors, though, and it keeps the exception types and messages the same. I accept that and note it as something to revisit if the Moshi version is bumped.

Behaviour must not move. The options list keeps its order, so the branch numbers stay valid. The class comment warns that every later index here is one below the purchase-OK adapter, for example OS at 5 here and 6 there. The -1 branch still skips both name and value. OS still accepts null while IsSimulator, read as a primitive Int, still throws. The missing-QrCode check still happens only after endObject, and toJson stays an empty body. I only swap names and do not touch the apply block that copies the optional fields.

Other files have to move with this one. These include the purchase-OK adapter, ReqGetQRCodeLoginJsonAdapter and ReqGetStoreHistoryListJsonAdapter, and probably more adapters in the same package. The module also needs the Moshi artifact on its classpath. If any of those files keep the old imports, the build will mix the two styles, so I have to check the rest of the package.

A test should pin down the behaviour that is easy to break in a rename. A full object must populate every field. A missing QrCode must throw the missing-property error and a null QrCode the unexpected-null error. A null OS must be accepted while a null IsSimulator throws. An unknown key must be skipped without disturbing the fields after it. A repeated key should keep its last value.